Several Robolectric tests each repeat the same boilerplate. They turn an explicit Intent into a started activity through reflection on the component's class name, and they measure and lay out a RecyclerView so every row has a view. This should live in one shared place, so the tests stay short and consistent.

Right now AppHost.start only takes an activity class and an optional Intent. So whenever a test has an Intent to launch, such as the launch intent in AppStart or the next started activity in ScreensTest.fromDrawer, it does the Class.forName(...).asSubclass(Activity.class) dance itself. fromDrawer wraps ClassNotFoundException in an AssertionError. AppStart just declares throws Exception. I'll add an overload of start that takes the Intent and reads its component. A missing class becomes an IllegalArgumentException, because a bad Intent is a bad argument. The overload assumes an explicit Intent: with no component it would throw a NullPointerException, which is acceptable for test code.

Layout is duplicated too. ListsTest.settled and fromDrawer both measure with EXACTLY specs and then lay out, so findViewHolderForAdapterPosition returns a holder for every row. The drawer used 800 pixels wide and the list used 1080. I'll settle on 1080 by 4000 in one helper that returns the list, so call sites can chain it. The drawer tests should still find each clicked row's holder at the new width, and that is what they need to confirm.